Two instrumented test classes, ExtraContentTest and DownloadBookTest, each tear down by stopping the stub server and then clearing EpubExtractorService's static listener list through reflection, copied word for word. Teardown should live in one shared place, so any test that downloads behaves the same way and the reason for the clearing is written down once.

SignedInReader already gathers the shared setup for signed-in reader tests. It starts the stub server, stores its base URL and switches ServiceUrls to PROD. Teardown has no shared home, so each test's @After stops the server and then reaches into EpubExtractorService's private static "listeners" field and clears it. The clearing is needed because a download's extraction listener outlives the test's app. If it stays registered, it hears the next test's extractions. Only DownloadBookTest explains this, and ExtraContentTest has the same line with no comment.

I'll add a stop(server) next to the setup in SignedInReader that does both steps and carries the explanation in its doc. Then each @After becomes a one-line delegation. The order stays as it is now, server first and then listeners. The reflection cast to MutableList<*> is also kept exactly, so I don't change behaviour. This is a refactor, so no new test is needed. Both test classes should still pass when run back to back.